In online mode, tapping the local-name toggle in the search child screen saves the setting, but the list reload that follows runs on a background handler thread. It clears the result list and refreshes the view off the main thread, which can crash the app or leave the list stale. The reload should happen reliably, with the list updated and shown correctly after each toggle.

In the local_img click handler, online mode flips the show-local-name state through SettingUtil and then posts a Runnable to zorroHandler. That Runnable calls CTopWnd.setPrefValue(4, …, false) and then calls initOnlineData() directly. zorroHandler is probably a background looper, so initOnlineData runs on that thread. It clears searchResultList, which backs mListViewAdapter, and then starts the online fetch, so both the list change and any view work happen off the UI thread. Android does not allow that, and an adapter whose data changes without a notify on the main thread can throw the "content of the adapter has changed" exception.

I keep setPrefValue on zorroHandler, because the native preference has to change before the reload and the existing code already runs it on zorroHandler. After it returns, I hand the reload to runOnUiThread instead of calling initOnlineData from the background. I do this in both branches: the one that turns the state off and the one that turns it on. Inside initOnlineData, I call mListViewAdapter.notifyDataSetChanged() right after searchResultList.clear(). That way the ListView sees the empty list at once and never draws from stale data while the request is in flight. The offline branch reruns the native search and I leave it as it is. I also update the comment to say the online reload runs on the UI thread. A test should toggle the setting in online mode and check that no threading exception occurs, that the list empties and then refills, and that the ordering holds, with setPrefValue applied before the reload.